The field listeners for boolean, integer and file properties call dialog helpers for reading the stored value, comparing it and writing it back. Those helper names no longer match what the config dialog provides. The listeners need to follow the dialog's current names so toggles and edits are still committed to the design.

Right now BooleanFieldItemListener reads the old value with getValue(Boolean.class, key). It compares it to the checkbox state with sameValue and writes through setValue(design, key, newValue) only when they differ. The sibling listeners do the same thing with their own helpers: the file listeners use equalsText, and the integer listeners use sameInteger. On the dialog side, BitstreamConfigDialog now has booleansEqual and integersEqual, and both are package-visible (final, no longer private). It also forwards property writes through propertyModel.getModel().setProperty. So the listeners should call getDbValue, booleansEqual and setProperty.

I'm only renaming calls across the listeners. The compare-before-write structure stays, because it avoids a model write, and whatever that write triggers, when the toggle matches the stored value. One semantic point needs checking: booleansEqual treats anything other than Boolean.TRUE as false, so null equals FALSE. A null stored value with an unchecked box therefore causes no write. A test should pin this down, along with the fact that a real toggle does write through setProperty.